The data profile chart has three problems. Each time the screen resumes, the date range jumps back to the 7-day default even though the highlighted range button stays on the user's earlier choice, so the button and the data disagree. In the four-line chart, the second line's color is wrong. The y-axis maximum is also sized from overall totals rather than from the plotted points, which probably flattens the lines. The selected range should persist across resumes, the colors should be right, and the axis should fit the data.

Right now `registerMessageReceiver` always sets `startDate = formatDaysAgo(1)`, and its own comment says this resets to the 7-day range on every resume while leaving the highlighted button alone. I want the default applied only when nothing has been chosen yet, so I'll guard on `startDate.isEmpty()`. That depends on `startDate` being initialised to an empty string rather than null, which I still need to check at its declaration. Otherwise the first resume would throw.

The y-axis maximum is taken from `browseCountTotal`, `usedCountTotal`, `commentCountTotal`, `forwardCountTotal` and `priceCountTotal`. Those look like aggregates, and the price total counts even when `numLines` leaves the price series out. Either way, the axis doesn't track what is actually drawn. I could patch each case, but the plotted values already sit in `randomNumbersTab`. Looping over the first `numLines` rows and `numValues` columns bounds exactly the visible points. The values may be fractional, so I'll take `Math.ceil` of any value above the running max and keep the floor of 1 so an all-zero chart still gets a usable viewport. I should confirm that `randomNumbersTab` is filled before this point for every user type.

For the four-line case, the second entry in `chartColors` changes from `color_90E0FF` to `color_ACBBFC`. I need to confirm that resource exists in the color file. A test should check that a non-default range survives pause and resume, and that the viewport top matches the ceiling of the largest plotted point.